BeanFilterUtil, along with a few other utility classes, carries misspelled identifiers: fields named readMethood and propatyName, a constructor parameter propatyName, and a private helper isMuched. The class behaves correctly, but the misspellings make the code hard to read and hard to search, and they leak into the class documentation and into the constructor's parameter name. I'd like these spelled properly, as property name, read method and matched, with behaviour, exception messages and the public API left exactly as they are, so the code reads cleanly and future edits do not copy the typos.

Today BeanFilterUtil looks up a PropertyDescriptor for the given property name on a prototype bean and stores its getter in readMethood and the name in propatyName. If the property is missing or has no getter, it throws SystemRuntimeException. The filter methods invoke readMethood on each element and keep that element when the value is non-null and isMuched returns true against the code array. Nothing is wrong in that logic. The only problem is the spelling of the identifiers, and the Javadoc that repeats one of them.

I am renaming in place: readMethood becomes readMethod, propatyName becomes propertyName (field and constructor parameter), and isMuched becomes isMatched, with both call sites in the map and collection filters updated. The constructor Javadoc that says the filters "rely on readMethood being set" also needs the new name. The fields are package-private, not private, so anything in the same package that touches readMethood or propatyName directly would break. I need to search the package for such uses before renaming. The private method and the parameter name carry no such risk. I am deliberately not changing the Japanese exception messages beyond swapping in the renamed variable, because the text they produce stays the same. The isMatched body and its null handling also stay as they are.

The same cleanup is going through sibling classes at the same time: outputFileldMap in ToStringer, saveFilaPath and retImege in Image, sepaletor in KeywordListMatcher, zipdate in StringUtil, and a few others. I am keeping to local variables, parameters and non-public members. Public method names such as uncompless, getExtention and getSufixfixSearchWord stay as they are, because renaming those would break callers.

No new behaviour needs testing, but an existing or small new test should still pin the class down. It should cover the unknown-property failure and the no-getter failure at construction. It should check that filtering keeps only elements whose getter value equals one of the codes, and that elements are dropped when the getter value is null or the code array is null. A clean compile across the package confirms that nothing referenced the old field names.